Robolectric tests that share content through FileProvider fail or produce wrong URIs once another test has already run. FileProvider keeps resolved roots from an earlier test's storage folder. Each test should resolve provider paths against its own storage, so tests stay independent whatever order they run in.

The AppTest base class already resets AppUtil.rootFilePath in setup. The comment there explains why: each test gets its own external storage folder, and a value computed once per class load would point at a stale location. FileProvider has the same problem one layer down. It probably caches the path strategy for each authority in a static map. After the first test resolves a content URI, later tests reuse roots that point into a previous test's storage directory, so getUriForFile can reject files or map them to the wrong place.

The public API has no way to reset that cache. So I clear the private static sCache field by reflection in the same setup step, next to the rootFilePath reset. That keeps all per-test storage fixups in one place. The field name is an androidx internal and could change with a library upgrade. If it does, getDeclaredField will throw during setup, which at least fails loudly. A test should run two sharing flows back to back and check that each gets a URI under its own storage folder.